The item adapter that binds clean items sets the badge's visibility with bare integers such as 8 and 0, so a reader has to remember which Android visibility state each number means. The wanted outcome is for these calls to say plainly which state they use, in line with the rest of the codebase, which is getting the same cleanup, without changing what is shown in any mode.

In CheckableItemAdapter's binding code, the badge ImageView's visibility depends on getMode(). Modes 0, 2, 3 and 4 call setVisibility(8), which hides the badge. Mode 1, reached through the final else branch, calls setVisibility(0), which shows it. These numbers match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the hidden-versus-shown split readable. I keep GONE and do not switch to INVISIBLE, because GONE is what the integer 8 means, and INVISIBLE would change layout.

The branch structure, the Glide loads and the icon resources all stay as they are. Only the visibility arguments change. The same kind of cleanup is happening in SelectableItemAdapter, the dialogs and the shared-preferences code, so I keep the style consistent with those. I still need to confirm that android.view.View is imported in this file. A test could bind an item in each mode and check that the badge is VISIBLE only in mode 1 and GONE in all the others.